The music player is a single instance that lasts for the whole process. A screen that is finished with background music cannot throw it away, so the next screen that plays music inherits whatever state was left. Each new use should be able to start with a clean player.

Right now MusicPlayManager keeps an eagerly built private static final instance, and getInstance always returns it. That object holds mPositions, mPlayer and the play status, so one screen's leftovers reach the next. I could add a reset method that clears every field. That means keeping it in step with each new field, and it is easy to miss one, such as the positions list. Letting a screen drop the whole object is simpler: a public static instance field a caller can set to null, with getInstance lazily building a new one whenever it is null.

I make getInstance synchronized so two threads hitting a null field don't each build a player. The field is public and callers set it to null outside that lock, and a caller still holding an old reference keeps using the stale object. Before nulling, a screen should probably release its MediaPlayer, and the screens that finish with music still need a look so they do that and then clear the field. A test should check that getInstance returns the same object on repeated calls and a new one after instance is set to null.